Logging in with a name and email is broken: the login request does not carry the details the user entered, and in particular the mobile number probably never reaches the server. The request should send the user's email, full name and mobile number so the server can match the account and the app ends up logged in with a stored session.

In AsynSignupLogin, the ID_ACTIVITY_LOGIN_WITH_USERNAME branch builds its parameters from the task's own email, userName and mobile_number fields. The task is also constructed with a User, and those loose fields are probably left unset on that path, so the request likely goes out with empty or null values, most visibly the mobile number. The User already holds everything the caller entered. So I read email, full_name and mobile straight from user.getEmailid(), user.getFull_name() and user.getMobile(). Copying the values into the old fields in the constructor would also work, but it keeps two sources for the same data that can drift apart. device_type, deviceID and gcmID stay as they are. I still need to check whether other branches read those loose fields and whether the fields are then dead.

The test builds a plain Activity and a User with a name, email and mobile. It runs the task with the login-with-username id, waits until the task has FINISHED, and checks two things: the completion callback fired, and Session.getInstance(activity).getLoginId() is "1". I still need to confirm that the fake server really rejects a login without a mobile. Otherwise the test would not catch the missing number.